The folder list fragment has some clutter in two places. One is the sort routine, which spells out the comparator type with its full package name in some spots and uses the short name in others. The other is the view-mode switch, which copies the folder RecyclerView into a local variable for no reason. Other classes in the project have the same kind of clutter: redundant casts, raw ArrayLists, and a static block that only assigns a constant. The aim is cleaner, more consistent code with sorting and layout switching behaving exactly as they do now.

The sort routine copies the adapter's folders into a new list and then picks a comparator based on `sortMenu`. The key that matches decides the order. `sizeDown` uses `Comparator.comparing(AlbumItem::getSize)` and `sizeUP` uses a lambda that reverses the comparison. Both already use the short `Comparator` name, so that import must already be in the file. The variable is still declared, and the four date-based branches (imageDown, dateDown, imageUP, dateUP) still build anonymous classes, as `java.util.Comparator<AlbumItem>`. That is the same type written two ways in one method, which makes the code harder to read and suggests a difference that does not exist.

The fix I want is only to use the short name throughout. I'm keeping the anonymous classes instead of turning them into lambdas. Each one holds a `SimpleDateFormat` field that is built once per comparator instance and reused across compare calls. Moving to lambdas would mean either creating a formatter on every comparison or pulling it out to a shared place, and either way the behaviour around the formatter would shift. That is outside a tidy-up. The compare bodies, the parse handling and the order of the branches all stay as they are.

In the view-mode method, `folderRecycler` is assigned to a local `recyclerView` and then used only through that local. I'll call `setLayoutManager` on the field directly. The method still sets `viewMode`, calls `reloadFolders()` before setting the layout manager, and toggles the toolbar buttons: the list button is shown in grid mode and the grid button in list mode. Grid mode keeps its two columns.

Other classes need the same treatment alongside this one. Generic `findViewById` removes the need for casts. A `LinearLayoutManager` cast can go because `setLayoutManager` accepts the base type. Raw `ArrayList` locals in the database helper's getters become typed `List<...>` with the diamond operator. The static block that sets `TAG` becomes an initializer on the field. None of this should change runtime behaviour. A reasonable test feeds a small set of folders through each of the six sort keys and checks the output order, for example sizes 3, 1, 2 coming out as 1, 2, 3 for sizeDown and 3, 2, 1 for sizeUP. It should also check that switching modes sets a GridLayoutManager or a LinearLayoutManager on the recycler.